When a customer orders again from a past order at a restaurant that does not use Elvetro, the new basket should keep the original order's mode (for example delivery) and open that restaurant's store. Nothing guarantees this today, so it could quietly regress to another mode.

The order details screen lists actions, and the first row of the actions list (R.id.actionsListRecyclerView) is probably "order again". The existing tests in this class cover nearby cases, such as a refused order showing its message when ordered again. None of them checks which mode the new basket gets when the restaurant lacks Elvetro. I still need to read the order-again path to see whether it copies the order's mode in that case, or whether it falls back to some default. If it already keeps the mode, a test alone is enough. If it does not, the fix belongs in that code path, not in the test.

The test should sign in and open the order details for the fixture order at position (2, 0, 1), which I expect to be a delivery order at store 1002 without Elvetro. It then taps the first action row. It should assert two things: the started activity carries "1002" as its storeId extra, and the single basket the fake ordering server creates has deliveryMode "delivery". Checking the basket on the server confirms the mode actually sent with the request, not just what the UI shows.